The constructor parameter in DrawerWindowInsets is named `i`, and the insets listener keeps a redundant alias `impl` of `insets` and a flag named `z`. This makes the code hard to read. Give these meaningful names and drop the alias. Behaviour must stay exactly the same.

The constructor takes an `int i` and stores it in `mode`. Renaming the parameter to `mode` makes the assignment self-explanatory. In `onApplyWindowInsets`, the method copies `insets` into a local `impl` that is never reassigned, so it is only an alias. It then computes `z` from whether the system window inset's top is greater than zero. That flag is passed to `setChildInsets` and used in the `setWillNotDraw` condition together with a null background check. Finally the method returns `impl.consumeSystemWindowInsets()`.

I plan to drop the alias and call `insets` directly, and to rename `z` to `hasTopInset`, which says what it means. I'm keeping the strict `> 0` comparison, the call order (setChildInsets, setWillNotDraw, requestLayout) and the returned consumed insets unchanged. That way drawing and layout behave exactly as before, including when the top inset is zero and the background is null. No callers need updating, since only local and parameter names change. A test could check that `setWillNotDraw` receives true only when there is no top inset and no background.